The contract job letter apply list screen has several state bugs. After a search, scrolling down still triggers load-more paging against a list that was fetched unpaged. Switching the status filter does not reset paging, so load-more can pick up from a stale page. After an audit succeeds, the previous selection stays around and can be resubmitted. A failed audit gives the user no feedback, and a failed list request leaves the pull-to-refresh spinner running forever. The screen should behave consistently in all of these cases.

Today the search branch of the handler, where `msg.arg1 == 5`, calls `GetContractJobLetterApplyList` with empty start and limit. That matches how the other lists search, but it leaves `isload`, `start`, `limit` and `mMorePageNumber` as they were. So load-more still looks enabled and will page onto an unpaged result. I'll set `isload = false` there, so load-more stays off until a filter change or refresh pages again. The status-filter selection already resets `start` and `limit`, but it doesn't touch `isload` or `mMorePageNumber`. It needs `isload = true` and `mMorePageNumber = 0`, which also turns paging back on after a search. The refresh path probably needs the same check for `isload`. I still have to look at where it is reset.

In `showDialogs`, the success path hides `btnAudit` and reloads, but the collected `Ids` list and the `ids` string survive. The next audit could then carry stale ids. I'll clear both there rather than at submit time, because the selection should still be there if the submit fails. For the audit request, both `onError` and the non-success branch only dismiss the dialog. I'll add a "审核失败" toast to each. The list request's `onError` dismisses the dialog but never stops the spinner, so it also gets `refresh.setRefreshing(false)`.

Tests should check the following:
- After a search, scrolling to the bottom makes no paged request.
- After a filter change, the next load-more asks for the page after the first.
- After a successful audit, the selection is empty.
- A failed audit shows the toast.
- A network error during refresh stops the refresh indicator.